Logging in fails or misbehaves when the username or password contains characters that carry meaning in a URL, such as &, +, #, spaces or non-ASCII text. The values reach the server cut off or changed, so the credentials do not match. Login also writes the plain password into shared preferences, the local user table and the company table. We want any username and password to reach the login and binding endpoints exactly as typed. We also want the password no longer kept on the device once login succeeds.

Right now the login request URL is built by joining the raw username and password into the query string. The loginBand URL after a successful login does the same with the raw username. A password like "a&b" ends at the ampersand, and a "+" is read back as a space. On success, the code saves "login_password" through SharedPreferencesUtils, puts the password into values_user before userdao.save, and copies company.getLoginPwd() into the company row as "loginPwd". So the plain password ends up in three places on disk.

I'll pass username and password through Uri.encode when building login_url, and the username in band_url. I'm choosing Uri.encode over URLEncoder because it throws no checked exception and encodes a space as %20, not "+". The AppKey keeps being computed from the raw password by KeyUtils.getAppKey, so the server-side check still sees the same input. I'll remove the three writes of the password. Config.login_password stays set in memory so the current session keeps working. The username is still saved as "login_name".

Other code probably reads "login_password" from preferences, or the password and loginPwd columns, for auto-login or re-authentication. Those readers need a look, and may need to prompt the user again. The table schemas may also need updating. A test should log in with a username and password containing &, +, space and #, and check that the server receives them unchanged. It should then check that no password appears in preferences, the user table or the company table after login.